When the camera screen's message editor opens or closes, the calls that show and hide the soft keyboard pass a bare integer `1` as the flag. The meaning lives only in comments. The calls should state their intended flag directly, so the code reads correctly and cannot quietly drift from its comments.

Right now the method that activates the message editor calls `mInputMethodManager.showSoftInput(mEditMessage, 1, null)`, with a comment saying flag 1 is SHOW_IMPLICIT. The method that deactivates it calls `hideSoftInputFromWindow(mEditMessage.getWindowToken(), 1)`, with a comment saying flag 1 is HIDE_IMPLICIT_ONLY. The two values look alike, but they belong to different flag sets. A reader has to trust the comments, and if someone edits one integer the comment becomes a lie. Using `InputMethodManager.SHOW_IMPLICIT` and `InputMethodManager.HIDE_IMPLICIT_ONLY` makes each call say what it means, and the comments can go.

Behaviour should not change, provided the constants have the value 1 the comments claim. That is worth confirming against the framework's definitions. `InputMethodManager` is probably already imported, since the field uses that type, but I'll check. No other files need touching. A test is hardly needed beyond a build. At most, a check could confirm that opening the editor still requests the keyboard and closing it still hides it only when it was shown implicitly.